The walk screen's listener contract does not match the pages that implement it. Its callbacks insist on non-null walking data, coin lists, collection results, update info, red-dot status and drink lists, while the implementing screens treat these as possibly missing. The video-coin callback also carries a different name from the one the screen implements. I want the contract to allow absent data and to use the screen's callback name, so the two agree and the screen keeps getting its results.

Today WalkViewModel sorts incoming data by type and forwards it to WalkViewModelListener. A CoinCollectionResultBean with vmSource equal to 3 goes to onVideoCoinCollected, and any other value goes to onCoinCollected. Every listener method except showPrompt and onLoggedIn declares a non-null parameter. The implementing screens probably override these with nullable types or under a different name for the video callback, and a Kotlin override has to match nullability and name exactly. That mismatch is the problem.

I could make each implementer match the current strict signatures. But those screens already allow for missing data, and the beans come from server responses where a missing field is plausible. So I widen the interface instead: showWalkingData, showFixedCoins, onCoinCollected, onUpdateAvailable, onCheckRedShow and onDrinksLoaded all take nullable parameters. I rename the video callback to onVideoCollected. The view model still passes the smart-cast, non-null values it has in hand, so widening costs nothing at the call site. The vmSource check stays as it is. In CoinCollectPresenter, the tag is now written as a property assignment, vmSource = 3, instead of setVmSource(3). That matches the property form the comparison here already uses.

Every implementer of WalkViewModelListener needs a look so its overrides match the new name and nullability. Any remaining caller of onVideoCoinCollected has to move over too. A test should check that a bean tagged with vmSource 3 reaches onVideoCollected and that any other value reaches onCoinCollected, and that listener implementations compile against the nullable signatures.